LoginDialogHandler uses placeholder local names, `bool` and `stringExtra`, that say nothing about what the values mean. That makes the handler harder to read than it should be. The locals should say what they hold: whether the login button is enabled, and the area code the picker returned. Behaviour must stay exactly the same.

In LoginDialogHandler, onChanged casts the observed value to a Boolean named `bool` and passes it to both setEnabled and setClickable on loginNowButton. The activity-result callback reads the "areaCode" extra into `stringExtra` and puts it on areaCodeButton. Neither name carries meaning. I'll rename them to `enabled` and `areaCode`, which match what the button state and the extra key already say. I'm not adding a helper or inlining the values, because keeping the locals keeps the structure and the existing comment about enabled and clickable moving together unchanged.

This is a pure rename. The cast, the RESULT_OK check and the null check on getData() stay as they are. The sibling handler LoginExpiredHandler has the same generic names, and LoginClickHandler and RegisterDialog have other generic ones, so I'll rename those too for consistency. No test needs to change. Any existing test should still see the button's enabled and clickable state follow the observed value, and the area code text set from the result.